The upstream reconnect coroutine no longer compiles. It calls the text-compat event helper and the offer-options type without importing either. It also still refers to the screen-share stream type by an old constant name. Finally, the launched continuation is not accepted as a coroutine block. We need it to build again and keep retrying the upstream connection exactly as before, because reconnects depend on it.

Today the loop in UpstreamReconnectCoroutine runs while the scope is active. Each pass sends two events through TextCompat.sendEvent, picking AudioUpstreamEvent, VideoUpstreamType or ScreenShareUpstream from mediaConnectionMode. It then creates an offer, sets it as the local description on upstream.peerConnection, and launches a ConnectionEventContinuation on Dispatchers.IO before waiting 14000 ms. The build breaks in several places. TextCompat is used but not imported, so I import it from app.util. The offer options are referred to as OfferOptions, while the class in app.webrtc2 is OfferConstraints. I import it under that alias rather than renaming call sites in the file, which keeps this change small. The enum constant is now SCREEN_SHARE, so both `when` branches need it; otherwise the exhaustive `when` fails as well.

ConnectionEventContinuation is passed as the `block` argument of launch. The compiler does not accept it as a suspend CoroutineScope.() -> Unit, so I cast it explicitly. I need to check that CoroutineScope is imported in this file and that the continuation really behaves as a suspending block, because a bad cast would only fail at runtime. A test should pin down three things: each stream type, including screen share, yields the matching event; no offer is sent when peerConnection is null; and the continuation is launched after the local description is set.